In the holdings list on the trading screen, the share quantity on each row is hard to read, because its grey text sits on the row's background with too little contrast. The quantity needs to be legible, meeting at least the 4.5:1 contrast ratio for normal text. The holdings test should fail whenever the first row drops below that.

Today holdingsListTheAccountsStocks takes the first child of lv_holdlist, flattens it to text with Host.texts, and checks only that "00005" and "2,000" appear. Nothing looks at how the quantity is drawn, so a grey that blends into the row background passes. I want the test to hold the first row as a View so I can reach its quantity TextView, p4_trade_list_adapter2_text3_0667. That resource name is unclear, but it is the quantity field. I take its getCurrentTextColor and compare its luminance with a pixel sampled from the row's background. I sample the pixel at (1,1) and not the corner, so an edge or border does not decide the result. The check uses the WCAG ratio, (lighter + 0.05) / (darker + 0.05), with background over text, and asserts at least 4.5.

This assumes the background is lighter than the text and that it is a BitmapDrawable. The cast will throw if the row uses a colour or shape drawable instead, so I still need to check the row layout. Getting the test to pass probably also means darkening the quantity colour in the adapter's layout or colour resources. The existing column-heading assertion stays as it is.